The animated circles view and the incoming multi-party call screen get their main-thread scheduler from an unclear `o.Schedulers` class rather than the standard RxAndroid one. Main-thread delivery should come from the usual, well-known RxAndroid source so its behaviour is clear and maintainable.

Right now `MultiPartyCirclesView` runs an `Observable.interval` every 15 ms and observes on `Schedulers.mainThread()` from `o.Schedulers`. The comment says the point of observing on the main thread is that `advance()` runs on the same thread as `onDraw`, which reads the circle state. I can't tell from the name what `o.Schedulers` really is or how it promises main-thread delivery. `AndroidSchedulers.mainThread()` from RxAndroid is the normal choice for this and makes the guarantee obvious.

I'm swapping the scheduler source and nothing else. The 15 ms interval, the subscribe body and the disposable handling stay as they are. `IncomingMultipartyActivity` uses the same helper for its end-of-call timer before `finish()`, so it gets the same swap. Other files probably import `o.Schedulers` as well, and I still need to search for them. A useful check: ticks reach `advance()` on the main looper, and the activity's `finish()` runs on the main thread.